When the package screen's network request fails, the error is silently swallowed: any loading dialog stays on screen and the user sees no message. Separately, a failed user-info response still overwrites the cached and saved user data. Failures should close the dialog, report the error, and leave stored user data untouched.

The first request's error consumer has an empty accept method. If showLoading was true, the dialog opened for the request is never dismissed, and the throwable is dropped. I want to mirror the success path: dismiss via MyPackageViewModel.this.dismissDialog() only when showLoading is set, then pass the throwable to AppUtils.handleError so the user gets feedback. Probably the success consumer already dismisses under the same condition, but that still needs a look.

In the user-info success consumer, the writes to cacheStore under "cache_user", CacheManager.saveUser and CommUtils.updateUserData sit outside any check. So a non-success response pushes whatever getData returns, probably null or stale, into all three stores. Guarding them with response.isSuccess() keeps the stored user on failure. The comment there has to be reworded to match. Tests should pin down that a failed response leaves the cached user unchanged, and that an error dismisses the dialog only when showLoading is set.